When someone opens or shares a Post-it board archive into the app and the import fails, the library always shows the same generic "the archive could not be imported" message. That message is wrong or unhelpful in two common cases. One is a share that cannot be read at all. The other is an archive made by a newer version of the app. Users should see a message that matches the actual reason. For a too-new archive they should also be offered a way to open the store and update.

Today `importUris` collapses each shared URI into a boolean. It copies the stream into a temp file and calls `archiveImporter.import`, and the result only counts if it `is Success`. An `IOException` becomes `false`. When the content resolver is null, or `openInputStream` returns null, the copy is silently skipped and an empty file is handed to the importer. So a share that could not be read looks the same as a broken archive. The importer's own result types, such as `ArchiveTooNew`, are thrown away before the dialog is built, which is why the dialog can only show one text.

I'll keep the whole import result and decide the message from it. Reading the share becomes its own step. It counts as successful only when the stream actually opens and copies, meaning the `use` chain is non-null and raises no `IOException`. If the read fails, I produce `CouldNotReadUri` for the board UUID and don't call the importer at all, since parsing an empty temp file makes no sense. The UUID is now created once before the IO block so both paths share it. `file.delete()` stays in `finally`. On the UI side, `CouldNotReadUri` maps to the existing invalid-intent text and `ArchiveTooNew` to a new too-new text. Anything else keeps the generic text. Only the too-new case sets `trailingTextResId` to an open-Play-Store action. The fragment still needs a look to confirm it handles that neutral button by opening the store listing. It also needs the new strings.

Robolectric tests should view an archive through MainActivity. A valid archive should become a board. An archive whose metadata marks it too new should show the `boardImportFailed` dialog with the too-new message and the store action. An unreadable file should show the invalid-intent message without the store button.